The backend's init reply can name a notice page to show after login, but the SDK ignores that setting. The SDK should read it when the init settings arrive and keep it, so the login flow can show the page when a login reply carries none.

Today GameLoginInfo reads the "GameLoginResp" settings object and copies each known key into static state as it arrives. For example, "m", "n" and "o" go into AppState's counters, and "p" holds the service contacts. The notice page comes under "q", and nothing reads it yet, so the after-login flow has no fallback page to show. I'll store it in LoginCache.noticeUrl, which the login flow already reads through getNoticeUrl. I'll use optString with the current value as the default, the same way the counters use their existing values, so a reply without "q" leaves the stored URL as it was. I'll also update the class comment to say where the value goes.

Edge cases: the key may be absent, or it may hold an empty string. An empty string means no notice, and getNoticeUrl returns "" in that case. A test should check that an init reply with "q" sets LoginCache.noticeUrl, and that a reply without "q" leaves it unchanged.